Several door lock and account screens cast the results of repository `local()` lookups, `calendar.getTime()` and `getPresenter()` to types those calls probably already return. The casts add noise and hide the real typing. The call sites should read cleanly and behave exactly as before.

In the setup click handler of `DoorLockDetailActivity$2`, the result of `DeviceRepository.getAiResource(...).local()` is cast to `AiResourceInfo` before the null check. The same pattern appears in `DoorLockDetailActivity` for device, AI resource, camera and cloud info lookups. It also appears in the temp-password screens, on `UserRepository.getUserInfo().local()`, and on a `Date` from `calendar.getTime()`. The presenter cast in the email bind listener is the same kind of thing. These `local()` results are probably already typed generically, so the casts are redundant. The fix is to drop them at every site rather than keep some and remove others. Inserting casts elsewhere would only spread the noise further.

Removing a cast doesn't change behaviour, including when `local()` returns null. The existing `aiResourceInfo != null` check still guards the `getResourceId()` call. The unchecked `getPhone()` on the user info is unchanged too: it dereferences without a null check both before and after. Before removing each cast, I still need to confirm that the declared return type matches the target variable, or the code won't compile. There is no new logic to test. A compile plus the existing flows (opening settings when not shared, sending a temp password) should pin it down.